Many feature modules import the `toCommonStateFlow` helper from the shared `jar_core_kmm_flow` library. These files, including the KYC v3 landing-page code, should use a single `toCommonStateFlow` from the lending-common `application_rejected` package instead, so that one helper serves every feature consistently.

This file, which works with KYC v3 models such as `KycVerificationLandingPageResponse`, `Document` and `FaqContent` and with network results through `ApiResponse` and `RestClientResult`, pulls `toCommonStateFlow` from `com.cyritra.internal.library.jar_core_kmm_flow`. Collectors across home, homepage, lending, gold SIP, transactions, daily investment, mandate payment and credit report do the same. The aim is to point them all at the `toCommonStateFlow` under `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. Rewriting the call sites is the wrong move here. Changing only the import leaves them as they are and relies on that extension having the same name and a compatible receiver and return type.

The main risk is that this file's module may not yet depend on lending-common. That dependency still needs checking, or the build fails. I also need to confirm that the lending-common version behaves like the core one for `StateFlow` receivers, because collectors such as the education flow expect a state flow that never completes. A compile of every touched module, plus an existing collector test on one screen, should pin that down.